In the option/convert screen's input handling, a local flag named `exists` is misleading. It is true only when the input file exists and is longer than 10 bytes. It should be renamed so that its name says "non-empty input". This avoids misreading when the code is maintained. Behaviour must not change.

At the moment the code builds a File from inputPath and sets a boolean `exists` to true only if f.exists() holds and f.length() is greater than 10. The comment above it already says that anything at or below that size, including a missing file, leads to the empty-file warning. A name like `exists` suggests the check is only f.exists(). A later reader could easily "simplify" it to that, and tiny files would then slip past the warning. Calling it `nonEmpty` matches what the comment and the condition actually test.

This is only a rename of a local variable. The threshold, the f.exists() guard and the later branch that builds the metaVideoRetriever and calls retrieveVideoInfo all stay the same. The variable is local, so nothing outside this block needs to change. A test, if one is wanted, should confirm the boundary. A missing file and a file of exactly 10 bytes should still take the warning path. An 11-byte file should go on to metadata retrieval.